The after-splash screen still reads and writes pending deep-link and auth state through AppState. Its property names do not match what they hold: refreshToken carries a pending auth step name, planId carries an email, packageId carries a PIN, and pendingEmail carries a discount code. The deep-link router, the home screen and checkout now keep this state in a different shared store. The splash screen needs to use that same store, so that a pending activation step or a discount code set elsewhere is seen and then cleared correctly. Today these values can be lost between screens.

Right now, when no notification intent is handled and the tutorial feature is off, the splash activity checks two things: whether there is a dynamic link, and whether AppState.refreshToken is non-empty. If there is no link and the value is non-empty, it calls navigateToAuth. That function switches on the stored step name. For "auth_email", "auth_change_email" or "Login", it starts activation when both planId and packageId are non-empty, and otherwise goes home. In every case it then blanks all three values. Separately, the "code" query parameter is stored in AppState.pendingEmail.

The other screens are moving to KeepUtils, whose names say what each value is: splashType, auto_activate_email, auto_activate_pin and discount_code. If this activity keeps using AppState, it reads a store that nothing writes to anymore. I could keep an adapter that maps the old names onto the new ones, but that would preserve the confusing names. It is cleaner to switch each access directly: refreshToken becomes splashType, planId becomes auto_activate_email, packageId becomes auto_activate_pin, and pendingEmail becomes discount_code. I change the import and keep the control flow exactly as it is.

Some edge cases need care. The router now writes splashType as "Local" or "Global". That makes splashType non-empty, so navigateToAuth is entered, but neither value matches the three auth branches, so the else branch is taken and the user goes home. I should confirm that is acceptable and see where those values get cleared, because navigateToAuth only clears state in the auth branch. Activation still receives the change-email flag only for "auth_change_email". The discount code is still stored even when packageId is missing. I also want to look at the rest of the project for leftover AppState readers of these same values, so that a writer and its reader are not split across the two stores.

Tests should cover four things. With splashType set to "auth_change_email" and both email and PIN set, activation starts with the change flag true and the PIN passed through. If either value is empty, the user goes home. In both cases all three values are empty afterwards. Finally, a link whose "code" parameter has no package id still leaves discount_code set.